The address list screen misbehaves around refreshes. When the server returns no addresses, the list keeps showing the old entries even though they no longer exist. While a reload is in flight, tapping an entry can point at the wrong data or fail. If loading addresses fails, the refresh spinner never stops. Setting a default address that fails gives no feedback and leaves the spinner running. The list should always match what the server last returned, the spinner should always stop, and a failed default-address change should tell the user.

Today `initData` replaces `addressList` with a fresh empty list on every call, but the adapter keeps its own reference to the previous list. Item positions index into `addressList`, so during a reload the screen shows N rows while `addressList` is empty. A tap in that window, for example through `setDefaultAddress(position)` calling `addressList.get(position)`, probably throws. On a successful but empty response only the toast "暂无收货地址" is shown and the adapter is never updated, so deleted addresses stay visible. `onFinished` is empty, and the comment in `setDefaultAddress` says the spinner is cleared only when `initData`'s request succeeds. So any error leaves it spinning, and `setDefaultAddress`'s own `onError` does nothing.

My fix has three parts. First, I create `addressList` only when it is null, so it stays in step with what the adapter holds until the parsed result replaces both together. Second, in the empty case I pass the empty list to the adapter and notify it, the same as the non-empty branch. Third, I stop the spinner in `onFinished`, which covers success and error in one place instead of patching each callback. In `setDefaultAddress`'s `onError` I show a failure toast and stop the spinner, because in that path `initData` probably never runs. I keep the comments in line with the new behaviour.

Edge cases: the first load, when the list is still null; a reload that drops to zero addresses; and network failure on either call. A test should check that the adapter shows zero items after an empty response, that the spinner stops after a failed load, and that a failed default-address call shows the toast and stops the spinner. It should also check that tapping a row during a reload does not index past the list.